The JobCreatorCacheTest can finish its wait too early. It stops pumping the main looper as soon as the cached VK feed is non-empty, but the background feed load may still be running its final teardown at that point. That teardown can then spill into later assertions or later tests and make them flaky. The test should wait until the load has fully finished, not only until the cache has filled.

After the scheduled job runs with a SUCCESS result, the test loops for up to 500 frames. Each frame idles the main looper for 16 ms and sleeps 10 ms, and the loop stops once a single-thread reader sees a non-empty result from CachedNewsLocalDataSource.getSavedCache(5). The job's feed load probably writes the cache first and then ends by tearing down the SocialsManager it created. So the loop can exit between those two steps, while the SocialsManager is still alive. Its cleanup, which may need the main looper, would then never be pumped or would land during whatever runs next.

I'll keep pumping while SocialsManager.isInitialized() is true, and otherwise keep the old check that the cache is empty. The cache read is skipped while the manager is still up, which is harmless. I should confirm that isInitialized reflects the teardown that ends the load. I'll also update the comment to say the load ends by tearing down the manager. The 500-frame cap stays the same, so a teardown that never happens still ends the loop. Any assertions after the loop should then see both a filled cache and a torn-down manager.